Several account and complaint screens misbehave at the edges. Adding a member accepts a typed city or grade that is not in the lists, such as "Atlantis" or "Grade 13". A sub-account whose grade the app has not loaded should show "0" in the accounts list. A delete that is confirmed just before a rotation should still remove the row once the reply arrives. A complaint should keep its line breaks when sent. An account with no e-mail should get "Feedback not sent". After a failure, leaving the app and coming back should not show that message again.

The jobs tests in AccountsAndPagesJobsTest cover the happy paths and a few empty-field checks, and these cases slip through. The add-member test walks fillMember through blank city and grade and expects "Please Select City" and "Please Select Grade". It never types a value that looks filled in but matches no list entry. The form probably only checks for emptiness, so "Atlantis" and "Grade 13" are accepted. I add those two cases between the existing steps, each expecting the same message as the blank case. The final valid "Hillcrest"/"Grade 2" still has to end in "Account Added Successfully".

For the accounts list, I want a grade the app has not loaded to show as "0", not a crash or a blank. I can force that by filtering id 3 out of UserSession.listOfAllGrades before opening R.id.iv_account. Omar was added with grade 3, so his row has to contain "Omar" and "0". I restore the original list right afterwards, because the edit and delete steps that follow rely on real grades. The `!!` on the saved list is acceptable, since after logIn the grades should be there. If they are not, the test is wrong anyway.

The delete path concerns me more. Today the test clicks btncancel and waits. In practice the activity can be rebuilt while the delete request is in flight. The reply probably lands on the old fragment, so the new list never drops the row, or the toast is lost. To reproduce this I press the button without settling and call AppDriver.rotate(3000). Then I expect "Account deleted successfully" and, after a short settle, no "Sara Khan" in the texts. I pass AppDriver.describe() as the assertion message so a failure shows the screen.

For the complaint form, the submitted body should reach the outbox unchanged, line break included. I switch the text to "The video stops\nat 2:10" and assert that exact string, with the outbox as the failure message. If the sender flattens or trims newlines, this will catch it.

The failure test gains two cases. The first is an account with no e-mail. I copy the main account through Gson's JSON tree, drop "email", save it with saveUserMainAccount, and expect "Feedback not sent" rather than a crash on a null address. I then put the original user back before stopping the backend, so the network-failure case still tests what it did before. The second is a lingering message. After the network failure I close the dialog with btncancel and use AppDriver.leaveAndReturn. The message must not reappear. If the result is held in something replayed on restart, like a sticky observable, it would show again.

Other suites get the same treatment around rotations and pause/resume, so AppDriver has to support rotate, leaveAndReturn and texts well enough in all of them. The app fixes still need a look: city and grade matching against the loaded lists, the fallback label for a missing grade, delivering the delete reply across recreation, keeping the complaint text as typed, handling a missing e-mail, and consuming the failure event once. The tests pin each of these as visible text on screen or in the outbox, not as internal state.